In the triangular distribution fit, the maximum-likelihood estimator result is held in a local called `test`, which reads like leftover test scaffolding and hides what the object is. Give it a descriptive name so the fitting code reads clearly. The fit must produce exactly the same parameters as today.

The fitting method in TriangularFit orders the data, builds an MLEstimation from data, xmin and xmax, and reads a, b and c from indices 0, 1 and 2 of getIndicators(). It then falls back to a formula when a is known but b is NaN. The local holding the estimator is named `test`, which suggests a test harness rather than the real estimation that drives every parameter. This is the same kind of cleanup I'm doing elsewhere, such as `aux` becoming `deviation` in NormalFit and `intStr` becoming `prefixLength` in the dispatch extractor.

I'll rename it to `estimation` and leave the three getIndicators() calls as they are. I could cache the array in a local, but that goes beyond a rename, and whether repeated calls are cheap or side-effect free still needs a look. Nothing outside the method refers to the local. Existing fit tests, if any, should still give identical a, b and c, including the NaN fallback paths.